When only a minimum or only a maximum height is configured on the height input, typed values are not clamped at all: the bound that is set is ignored and the listener is not notified. A single configured bound should still be enforced, and the same should hold for the number input.

Right now keeRangeCorrect in HeightModifyView resolves minValue from minValueFloat or minValue, and maxValue the same way. It acts only when both are non-null. If either is missing, it does nothing: heightValue stays as it was, no listener fires, and the text is not rewritten. The comment in the text-change branch even says so. NumberModifyView has the same gap, because it returns early on a null minValue or maxValue. So a view configured with just a floor, or just a ceiling, accepts any value.

I'll make the outer guard pass when at least one bound exists. Each comparison then checks its own bound for null, so the missing side goes unchecked. With no bounds at all, the old no-op behaviour stays. In NumberModifyView, substituting Int.MIN_VALUE and Int.MAX_VALUE for the missing bounds is the simplest fit for its when expression. Both comments need updating. I am not changing the existing quirks: an in-range value still leaves heightValue unchanged, and the listener still fires before the text is rewritten. Tests should cover min-only with a value below it, max-only with a value above it, an in-range value with one bound, and the no-bounds case.